The Robolectric test host has no way to test the push-driven ad surfaces. Tests of the push request, the floating badge and the exit dialog need two things it lacks. One is a way to let background network work finish while the main looper keeps running. The other is a way to start from a known push reply: a few apps, some pinned, some with a banner picture, with icons that fail quickly instead of reaching the network. Without these, such tests either race the worker threads or depend on a live server.

TestHost today has idle(), which drains the main looper once through shadowOf(Looper.getMainLooper()). The push request and image loading run on background threads and post results back to the main thread, so a single idle usually returns before anything arrives. I want a polling helper, waitFor, that takes a BooleanSupplier. It idles, sleeps 50 ms, and repeats until the condition holds or 100 rounds have passed, roughly 5 s in all. It then idles one last time and returns the final check. Callers can assert on the result, or pass a condition that never becomes true simply to let everything settle. If the thread is interrupted, the loop stops early and the final check still runs.

For fixture data, going through a test server every time is slow. The reply only matters as it ends up stored, so storePush writes the same JSON shape that HttpServer probably saves, straight through RuiyouPre.savePushMsg. It calls reset() first so each fixture starts from a clean process state. Names carry small suffix markers. "*" sets topLock to "1", "+" adds a wallpaperBannerPic, and the markers are stripped to form the package name pkg.name and a market download URL. Icon and banner URLs point at 127.0.0.1 port 1, so loading fails quickly and the placeholder shows; I still need to confirm that the loader treats a refused connection that way.

Tests should pin these down: the host posts its app name and stores a 200 reply, a 500 reply stores nothing, installed apps drop out of getPushModelList, and the badge and exit dialog show and link the stored apps.